When media from different folders shares a file name, moving it into the private folder makes both items land on the same destination path. The later file overwrites or collides with the earlier one, which can lose hidden media. Every file moved into the private folder, in both the main move path and the second one, should keep its own copy. A file whose name is already taken there should get a distinct numbered name instead of clashing.

In PrivateMediaDbHelper, both move paths build the destination as the private folder plus src.getName(). In the first path a comment even admits that same-named files from different folders map to one destination. In the second path the destination under mediaLocked2 is built the same way. Nothing checks whether the target already exists, so a second file with the same name hits the first one's path. Whatever copy or rename follows will probably overwrite it or fail. I want a small static helper that returns the given File unchanged when nothing exists at that path. Otherwise it returns the first free "base_n.ext" beside it, counting n up from 1.

In the first path the extension fix-up may still change dst after it is built. So I resolve uniqueness inside the src != null block, after that step, just before logging and moving. In the second path I can wrap the construction directly. I split the name at the last dot only when the dot index is greater than 0. That way a dotfile like ".nomedia" or a name with no extension gets the suffix at the end rather than an empty base. A name like "a.tar.gz" becomes "a.tar_1.gz", which is acceptable. The exists() probe leaves a small race if two moves run at once, and I accept that here.

Any database row that records the destination path has to take the final, suffixed path. I still need to check that the code after this uses dst and does not rebuild the path from src.getName(). Tests should cover several cases: a free path comes back unchanged; an existing "x.jpg" gives "x_1.jpg"; an existing "x_1.jpg" as well gives "x_2.jpg"; and an extensionless or dot-leading name gets the suffix at its end.